In the order chat screen, pressing Back does nothing when the chat fragment was never created, for example because the order lookup failed. The user is stuck on a broken screen. When there is no chat fragment, Back should close the activity as usual.

Right now `onBackPressed` in ChatOrderActivity only forwards to `mSinglechatFragment?.onBackPressed()` and never calls super. That is intended when the fragment exists. The fragment decides whether the activity closes, and the order button and TerminalChatEvent close it the same way. But `mSinglechatFragment` stays null when the order lookup fails. In that case the safe call does nothing and Back is swallowed. The simplest fix is an elvis fallback to `super.onBackPressed()`. I also update the KDoc to say the activity closes itself when there is no fragment.

One caveat: the elvis also falls through when the fragment exists but its `onBackPressed` evaluates to null. If it returns Unit, that can't happen. I still need to check its return type, because a nullable Boolean there would change the behaviour. A test should check two things: Back finishes the activity when the fragment is null, and Back still goes only to the fragment when it is present.